Several order tests open an order's details page the same way: open OrderDetailsFragment with an order id, then wait for one particular button to show. Each copy waits for something different, and some rely on exact countdown text. Those tests should share one common way to open an order's details and wait until its status has loaded, so they read the same and break less easily.

Right now PaymentTest and OrdersTest each open OrderDetailsFragment themselves, passing ORDER_ID through PageOption. Each then waits for one button it cares about: textView_pay, textView_cancel or textView_my_class. The waiting is copied from test to test, and every test only knows the page has loaded through its own button. I want one helper in OrderTestSupport, next to the other order helpers, that opens the details for an order id and returns the root view. The helper waits until any one of textView_pay, textView_delete or textView_my_class is shown, because at least one of them appears once the order's status has loaded, whether the order is unpaid, closed or paid.

The callers then state their own expectations. The paid-order test can assert that textView_my_class is shown instead of waiting for it. The payment test just clicks textView_pay. The countdown test should stop asserting an exact "0:02" at the moment the page opens, because the generic wait may take longer than the old one. It should wait for a later value and then for textView_delete. The file needs an import for OrderDetailsFragment.